The pending bookings screen behaves unreliably in two ways. When fetching a train booking's track details fails, because of a JSON problem, an empty response or another exception, the screen can quietly reuse the result of an earlier fetch or show nothing at all. The user gets no sign that anything went wrong. Filtering by a status chip also drops records whose STATUS value from the server has leading or trailing spaces. A failed fetch should tell the user clearly that track details could not be loaded. Status filtering should match records regardless of surrounding whitespace.

In the background task that calls fetchTrainBookingTrackDetails, resultObject is assigned only after the response is parsed. If getJSONObject throws, or the response is null, resultObject keeps whatever it held before. onPostExecute then works with that stale object and may open details for the wrong booking. The existing comment states this outright. Also, both onPostExecute handlers end in a catch for Exception that only prints the stack trace, so any failure while handling the result leaves the user with no feedback.

I'll reset resultObject to a new empty JSONObject right before the fetch. A failed parse then leaves it empty rather than stale, and the empty case should already lead onPostExecute to show an alert. I'll update the comment to say so. I need to confirm that onPostExecute really treats an empty object that way, because that branch sits above the part I'm touching. I prefer this reset to adding flags, because the cleared state is what drives the existing alert path. In both catch-all handlers I'll call showAlertDialog with "Oops" and "Unable to fetch track details", passing dialog as the other handlers do, so an unexpected exception is shown to the user instead of swallowed.

For filtering, filterTracks compares jsonObject.getString("STATUS") to the chip text exactly. Meanwhile the click handler already trims selectedStatus before putting it in the intent, so the two paths disagree. I'll trim the STATUS value before the equals check and leave the "ALL" path alone. setBookingStatus still stores the raw string. I'm keeping that as it is, since the intent extra is trimmed separately. The javadoc on filterTracks and the comment near the intent both describe untrimmed comparison, so they need updating too. The chip text is probably already clean, so I won't trim the status argument.

Tests should cover three things. A malformed response after a successful fetch must show the alert rather than reuse the earlier result. An exception inside either onPostExecute must produce the "Unable to fetch track details" dialog. A record with STATUS padded with spaces must appear under the matching chip.